The names of the helpers that the list fragments call are misleading. One says the bundled JSON is only "loaded" when it is actually searched or filtered by query or playlist. Another does not read as the connectivity check it is. The video fragment should call them by names that say what they do, so readers can follow each offline and online branch. Behaviour must not change.

In FragmentVideo, loadItems treats an app as online only when configureModel is non-null and isOnlineApp() is true. If the app is online but NetworkUtils.isNetworkAvailable fails, it returns null. An offline app reads bundled data. listType 16 runs the query against videos.json through dataManager.loadFileVideos. listType 18 filters by playlistId through loadFileVideosByPlaylist. Any other listType parses the whole videos.json with PulseApi.fromAsset. loadItemsPage returns null unless the app is online and connected. The code is correct, but "loadFile…" hides that a search or filter happens.

I am renaming in place rather than adding wrappers beside the old methods, so there is one name per operation. The calls become NetworkUtils.isOnline, dataManager.searchVideos and searchVideosByPlaylist. The same renames have to reach FragmentLiveTV, FragmentMusic, FragmentPlaylist and FragmentTopRadio, and any other callers also need a look. I still have to confirm that the renamed methods keep their exact bodies, especially the connectivity check. A test should pin down the branches for listType 16 and 18 and the fallback, null for an online app without a connection, and null paging for offline apps.